Saving a roll call note should go through the roll call's own view model. Today the save path cannot use that view model's busy flag and selection. The busy flag should block a second tap while a save is pending, and a failed save should appear as the roll call's toast.

Right now `StudentsViewModel` declares `mutableSelection` and `mutableBusy` as `MutableStateFlow`. It builds them through `StateFlowKt.MutableStateFlow` with null and `Boolean.FALSE`. The note-save action in `ActionRunner` now casts its owner to `StudentsViewModel` and reads `mutableBusy` into a `G4.H_2` local as its sending guard. It sets that guard to true before launching, so a second tap is ignored. The Kotlin save coroutine writes `.value` on `mutableSelection` for the failure toast. It also writes `.value` on `mutableBusy` in its `finally` block. With the current field types, the Java side does not match.

I could rewrite the action to use `MutableStateFlow` instead. But its guard is written against `G4.H_2`, as the sending flag was before. So I change both fields' declared type and construction to `G4.H_2`, keeping the same initial values. `mutableState` stays as it is. `ReadonlyStateFlow` must still accept the new type, and `G4.H_2` must expose the `value` the coroutine uses; both need a look. Other readers of these fields probably need checking too. The fields stay assigned before the constructor starts the first load. Tests should cover four things: busy is set during a save, a second tap is ignored, busy is cleared on success and on failure, and a failure puts the message in the selection.